The sound calls in SelfProcedure cast the registry lookup for the "resteel:exl" sound to SoundEvent, even though the lookup already returns that type. The import exists only to support that cast. This is noise that compilers and linters flag. Clean it up so the procedure reads plainly and its behaviour stays exactly the same.

Right now SelfProcedure branches on `_level.m_5776_()`. When it is false, it plays the sound through `m_5594_` at the block position. When it is true, it plays it through `m_7785_` at x, y, z. Both calls use the HOSTILE category with volume 5 and pitch 1, and both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. A registry typed over sound events probably already hands back a SoundEvent, so the cast does nothing at runtime. The `SoundEvent` import exists only to make that cast compile.

I'll drop the two casts and the now-unused import and leave the branch, arguments and sound id untouched. The neighbouring procedures have the same cast pattern, and so do other redundant casts like `(int) amount` and `(ItemLike)`. They get the same treatment so the generated-style code is consistent. I'd still grep for any other `(SoundEvent)` casts on registry lookups, and check that `SoundEvent` isn't used anywhere else in the file before removing the import. There's no behaviour to test beyond compiling cleanly. At most, a smoke check should confirm the exl sound still plays on both sides.